When login fails in the CLI, the error is silently swallowed and the device is left unset. Any later command that prints volumes, prints pools or creates a volume then crashes with a null pointer error instead of a useful message. Users need to see why login failed and get a clear "Not logged in" error from those commands.

Right now the login method catches any Throwable, sets device to null and says nothing. printVolumes, printPools and the volume-creation method all call device.getService(VolumeManagmentService.class) directly. After a failed login, or with no login at all, they throw a NullPointerException that tells the user nothing. First, the catch block should report the failure through out.err, including the exception, so the cause is visible. Second, these commands need a guard that fails cleanly when there is no device.

I'll add one private helper that returns the device or throws SanModelException("Not logged in"). All three methods already declare SanModelException, so callers keep the same signature. I prefer one helper over an inline null check in each method, so any new command gets the same behaviour. Tests should check two things. A failed login writes "Login failed:" to the error stream. Each of the three commands, called without a device, throws SanModelException with "Not logged in" rather than a NullPointerException.